The focus listener that restyles rows still stops playback through a separate holder's player, handler and pending runnable. It should use the shared player, main handler and preview task kept on HamiApi, so focus changes stop the real preview. Its "remove"-label row style (case 5) has no users and depends on resources it should not need, so it should go.

Today, when a row in the style-handling branch gains focus, FocusStyleListener reads PlaybackHolder.player as a PlayerController. If it is non-null, it calls releasePlayer and removes PlaybackHolder.pendingRunnable from PlaybackHolder.mainHandler. Then it restyles the row. The playback state this should act on is HamiApi.player, a HamiVideoPlayer, with HamiApi.mainHandler and HamiApi.previewTask. So I point the listener there and swap the import from PlaybackHolder to HamiApi. The null check stays, so focus with no player just restyles. The releasePlayer call and callback removal keep their order. I still need to confirm that HamiVideoPlayer exposes releasePlayer and that previewTask is the runnable the preview scheduling actually posts. If it is not, removeCallbacks will quietly do nothing.

Case 5 casts the view to a LinearLayout, reads an Integer tag, and colours R.id.remove against R.drawable.back. As far as I can tell nothing constructs the listener with style 5, and no layout holds that row. Rather than fix it up, I drop the case and keep its body in a separate unbuilt note, as is done for ClickActionListener's unreached kinds. A test should check that gaining focus with a live HamiApi.player releases it and that a following run of previewTask no longer happens. With a null player, the row should still get the #181818 background.